Several fragment binding classes type their loadingView field as a class with the unclear name zzch, imported from the billing client library. A view binding that reaches into a billing package for its loading overlay is confusing. It ties layout code to a dependency it has nothing to do with, and nobody reading FragmentStatsBinding can tell what loadingView is. I want loadingView typed by a clearly named binding type that belongs to the app, used the same way in every fragment binding that has a loading overlay.

In FragmentStatsBinding today, bind() finds the loading view by ID. It then builds a zzch with the arguments (0, loadingView, loadingView) and passes it as the last constructor argument. The public final field loadingView has that same type. FragmentLineUpBinding, FragmentTvLoginFragmnetBinding, FragmentChangePasswordBinding and FragmentAccountBinding use the same pattern, except that in them loadingView is not the last constructor argument. The only link between these layout classes and com.android.billingclient.api is this one import. That dependency is accidental, and it hides what the field is.

I'll use an app-owned type, MergedViewBinding in app.binding, with the same three-argument constructor shape: an int tag, then the view twice. That way every call site changes only the class name and the arguments stay exactly as they are. Wrapping the view in something new, or passing it raw as a View, would also change how callers reach into loadingView. Keeping the constructor shape means existing uses of binding.loadingView in fragments probably keep compiling, though I still need to check which members they call. The new class has to offer whatever zzch offered there, such as a root-view getter.

The field type, the constructor parameter and the construction in bind() have to change together in each binding class. Otherwise the assignment won't compile. All the other binding classes that import zzch for loadingView need the same edit in the same pass, so that no billing import is left in layout code. It's still worth checking whether anything else in the project depends on zzch for this purpose. A useful test inflates the stats layout, calls bind(), and checks that loadingView wraps the view found under the loading ID. Missing-ID handling should still throw the NullPointerException with the "Missing required view with ID: " message.